The restaurant confirmation fragment, shown inside the modal restaurant-selection flow, is wired to the wrong things. Its view-model factory has a type unrelated to its view model, the logger is assigned a JSON helper, the navigator comes from a toolbar-icon click manager, and several dependencies are forced into place with unchecked casts. The confirmation UI is also drawn through an unrelated object. The fragment should get its real dependencies from the modal activity's component, build its view model with access to saved state, and render the restaurant confirmation screen with clearly matched callbacks. That way the flow compiles and behaves correctly.

Right now `onAttach` takes `activitySubcomponent` from the host `ModalRestaurantSelectionActivity` and treats it as untyped. Every provider result is then cast by hand: `RemoteFeatureFlagService`, `ApplicationInfo`, `CrashService`, `SnackbarManager`, `RestaurantRepository`. `logger` is set to `GSON`. `navigator` comes from `realToolbarIconClickManagerProvider` and is cast to `Navigator`. `viewModelFactory` is declared as coil's `MemoryCacheService`, which has nothing to do with `RestaurantConfirmationViewModel`. The compose content calls `JsonParser.SelectedRestaurantConfirmation` with positional arguments, and there is an unexplained `null` between the two click lambdas. Some of these names are unclear to me. What is clear is that none of them are the types this fragment needs.

The root cause is that the subcomponent is never cast to its concrete type. Without the real type the providers come back untyped, and every field needs a cast that the compiler cannot check. So I cast once, up front, to `DaggerAppComponent.ModalRestaurantSelectionSubcomponentImpl`. After that the providers return properly typed values and all the per-field casts can go. I could keep casting each provider individually, but that is exactly how the toolbar-icon manager ended up posing as a navigator. One typed cast fails loudly in a single place.

I chain the cast with `as?` ahead of the existing `?: error("Activity Subcomponent not set up for this fragment")`. A null subcomponent, a non-modal host activity, and a subcomponent of the wrong type now all end in the same error. With that in place, the code can take the navigator from `defaultNavigationControllerProvider` and the logger from `LoggingModule_LoggerFactory.logger()`. `viewModelFactory` becomes `RestaurantConfirmationViewModel.Factory`, built from the restaurant repository and `sharedPreferencesRepositoryImpl()`.

The view model needs the fragment's arguments, such as the restaurant id. So I wrap the factory in `SavedStateViewModelFactory(viewModelFactory, this, arguments)` rather than passing it to `viewModels` directly. The `viewModels` lambda still runs lazily, so the first read of `viewModel` must come after `onAttach` has assigned the factory. The sibling fragments follow the same ordering. `arguments` can be null if someone creates the fragment without a bundle. I need to check how the wrapper handles that, because the lazily read argument property already throws when the value is missing.

For the UI, I call `RestaurantConfirmationScreen` with named parameters: `primaryRestaurantInfo`, `nearbyRestaurantInfo`, `onContinueWithOrder` and `onOrderHereInstead`. Naming them makes it obvious which lambda is which. It also drops the stray positional `null`, so I need to confirm that the parameter it used to fill has a suitable default. The analytics calls and the `eventSink` calls stay as they are. In the mobile-thru branch, `PickupMethodSelectionScreen` is now built with `returnResultWithoutUpdatingActiveOrder = false`. Choosing a restaurant from confirmation should probably update the active order, and the pickup screen must still be stored on the host before `mobileThruAnnouncementLauncher.launch(Unit)`. The callback import moves to `view.RestaurantSelectionFragment`, which matches the modal activity's own import. `RestaurantSearchFragment` and `RestaurantDetailsFragment` need the same treatment: typed subcomponent, the same logger factory and typed providers, and `RestaurantDetailsFragment` also needs the saved-state wrapper.

Tests should check several things. Attaching to `ModalRestaurantSelectionActivity` should produce a working view model that gets its arguments. Attaching to any other activity should throw the subcomponent error. Tapping continue should send the analytics event and then `PrimaryRestaurantClick`. On the mobile-thru path, `pickupMethodsScreen` should be set with the flag false before the launcher fires.